The dialogs and label providers still fetch their icons through the old icon registry, which is being retired in favour of a single shared image cache. They need to get the same icons from the new cache. Separately, the small character helper in these classes fails on an empty string and should simply return an empty array.

Today FilterPage gets its window icon and page images from IconRegistry.getInstance().getImage(...), using keys such as ImageKey.POLICY_16X16. The same pattern runs through FirstUsePage, GroupScopePage, PermissionReportDialog and both report label providers. ReportLabelProvider2 even calls a different accessor, get(...), so the lookups are already inconsistent. The registry is going away, so I am pointing every caller at the image cache's getInstance().getImage(...) and fixing the imports. I am not adding a wrapper around the old name, because that would keep two lookup paths alive. The ImageKey values stay the same, so callers should get the same images as before, as long as the cache resolves every key the registry did. That still needs a check.

While I'm in these files, toXorChars (and the same helper under other names elsewhere) checks length < 2 before touching index 0. That condition is also true for an empty string, so it throws an out-of-bounds error. Changing the check to length == 1 keeps the one-character behaviour and returns empty input unchanged. A test should cover three cases: an empty string gives an empty array, one character is transformed, and longer strings come back untouched. A second test should confirm the filter page icon still resolves.